The ping screen's presenter contract still uses names from a router/device screen that no longer fit what it does. Opening the settings dialog calls removeDevice, saving calls connectDevice, and resetting calls disconnectDevice. Storing the host history is showDevices and reading it back is getDeviceNames. Building the ping task is findDevice, ping output goes to saveCredential, and the view's row method is showDetails with ssid/bssid/frequency parameters. Anyone reading or calling this code is misled. The contract, presenter, view interface and their callers should use names that describe settings, history, ping tasks and ping output, with no change in behaviour.

RouterPresenter implements RouterContract, and today every contract method name except registerView says something other than what the method does. removeDevice fills the dialog's fields from the stored settings. connectDevice validates each field and saves it, keeping the stored value when the text is not a number in range. disconnectDevice writes the defaults and then calls removeDevice to refill the fields. showDevices joins the host list with newlines and stores it under KEY_HISTORY, and getDeviceNames splits it back. findDevice builds a PingTask from the five stored values. saveCredential parses one line of ping output and pushes a row to the view through showDetails.

The class comment admits the problem: it says RouterContract keeps its first names. The contract's own javadoc goes further and claims that devices are passed as bindings and that findDevice looks one up by name, which is simply false. The fix is to rename to loadSettings, saveSettings, resetSettings, saveHistory, getHistory, createPingTask and onPingOutput. The view method becomes showPingResult. I could have left the contract alone and only improved the comments. That keeps the mismatch at every call site, though, and PingActivity reads worst of all with presenter.removeDevice called just before a settings dialog is shown. Renaming the interface is the honest fix.

The contract's parameter names change too, from deviceEntity to settingBinding, from ssList to hosts, and from loginID/loginPWD to host/line. ConnectionView's showDetails(ssid, bssid, frequency) becomes showPingResult(pingCount, avg, result), and PingResultView.setResult gets the same parameter names. Each method body stays the same. resetSettings now calls loadSettings internally, and the row from onPingOutput still reaches the view followed by onRefresh. PingActivity has to follow all of this: its dialog wiring, loadHistory, addHistory, the task creation and onProgressUpdate, plus the comment that describes the dialog flow. Whatever implements ConnectionView, probably PingActivity, must rename its override as well, and I need to check that nothing else implements or calls these names.

RouterPingTest calls saveCredential directly with an unresolvable-host line, so it switches to onPingOutput. Its assertion stays as it is: the line text should land in tv_ping_result_a of the first row in result_container. That test pins down that the renamed path behaves exactly as before. Compiling the whole project is the real check that no caller was missed.